Several UI classes use profane identifiers for ordinary fields and locals. EditPop names the nine-patch attribute-strip background behind the edit button `imFuckBg`. The same name appears for button backgrounds in MarketPop and MovieGroup, and ActorsPop uses `fuck` for an attribute value. These names are unprofessional, embarrassing if the code is shared or reviewed, and they say nothing about what the element is. I want them replaced with descriptive names. Behaviour, layout and touch handling should stay exactly as they are.

In EditPop's inner group, a final Image field holds a nine-patch built from "bg_edit_shuxingtiao" at x 403, y 90, width 315, with the height of the edit button. It is added as an actor and given a plain ClickListener, probably so touches on it do not fall through. It also serves as the vertical anchor for the four attribute icons. At construction, each icon's Y is the background's Y plus (1 - i/2) * 28 + 5. In the later layout pass, when count is under 3, each of the first count icons sits at the background's Y + 20. Otherwise the construction formula is reused. The only problem is the field's name, which is profane and hides that this is the attribute-strip background behind the edit button.

I'm renaming it to `imEditAtrBg` and updating every reference: the declaration, the assignment, addActor, the listener, the icon placement at construction, and both branches of the layout code. The name follows the file's existing `imAtrBg`, so the two attribute backgrounds read as related. I'm not restructuring the positioning math or merging the duplicated offset formula. This is a naming cleanup, and changing layout at the same time would hide any regression. MarketPop and MovieGroup use the same name for a disabled-touch "btn_diy_edit" image, so I'm renaming those to `imButtonBg` to match their role. ActorsPop's loop local becomes `atr`.

Since Java resolves names at compile time, a clean build shows no reference was missed. A search for the old identifiers across the project should come back empty. There is no behaviour to test beyond that. A quick visual check of the edit popup with fewer than three attributes and with three or more would confirm that icon positions match the current layout.